Reader presets are not kept in a way the app can read back. Refreshing a book's settings should store a shared preset, common to all books of its kind, and a preset for that book alone. The stored values also need to be readable, so the reader can show the shared settings with the book's own on top, and a book with no stored preset should start from empty preferences.

Today `refresh` runs two `store.edit` blocks that call `presetUpdate(preference)` and `presetApply(id, preference)` without a receiver. `edit` hands its block the `MutablePreferences` as the lambda parameter, so nothing ties those calls to the preferences being edited. I want both as private extensions on `MutablePreferences`, called as `it.presetUpdate` and `it.presetApply`, so each one writes into the edit it runs in. The shared preset goes under a string key built from "class_" and `presetClass.simpleName`, holding `settingsFlow.serialize(presetsFlow.merge(preference))`. The book's preset goes under "book_" and the id, holding the serialized `defaultsFlow.merge(preference)`. I keep the two separate edits as they are. If `simpleName` is null, as for an anonymous class, the key probably ends up as "class_null", so that case still needs a look.

Reading has to use the same keys. So I add `sharedPreset` and `bookPreset`, which return the raw stored string or null, and `decode`, which turns a stored string into `Preferences` and falls back to the empty `preferences` when there is none. With these, the new flow classes can watch the store's data and merge the book preset over the shared one through `combine`. `PreferencesBinding` and `PreferencesModel` also move to plain `Preferences`. Tests should check that `refresh` writes both keys, that `decode(null)` returns the empty preferences, and that a set book value beats the shared one while null book fields leave the shared values in place.